The radar red-packet view in the drama player no longer builds against the current red-packet center, number utilities and balance API. Those collaborators have new entry points and signatures, and the view still calls the old ones. Other parts of the player, such as the play activity and its fragments, also need to reach this view's state, animations and dialogs directly, but today they are closed off. I want the view to compile and behave as before: radar scanning, big-packet popups, balance top-ups and the count-up animation. I also want it reachable from the surrounding player code so the feature can be driven from outside.

Right now `RadarRedPacketsView` reaches the radar center through a static `instance` property. It uses `hasRedPacket()`, `showRedPacket(true)` and `restartScan()`. It multiplies the ad price with `NumberUtils.multiply`, and it builds the new balance from `UserConfigResponse.Data` using `formatAmount(addStrings(...))`. The shared collaborators have moved on. The center is now reached through `getInstance()`, and its operations have new names. The balance callback delivers a `BalanceInfo`. Some number helpers have different names, and `multiplyStrings` and `subtractStrings` now take an explicit scale. Every one of these call sites breaks the build, so the first job is to move each call to the matching current API without changing what the view does.

I map the calls one at a time. `hasRedPacket()` in `clickFanliView` becomes `pollNextRedPacket()`, and `showRedPacket(true)` becomes `scanAndShowRedPackets(true)`. I am a little wary of "poll": if it takes a packet off a queue rather than just checking for one, the follow-up call has to still find something to show. That needs a look in the center before I trust the pairing. `restartScan()` after a successful double becomes `restartScanTimer()`. The callbacks `onScanResultsChanged`, `onRedPacketFound` and `onRedPacketReady`, plus `startScanRedPacket`, `startWatchBigVideo` and `release`, keep their names and only switch to `getInstance()`.

The balance arithmetic needs the most care. `doubleItSuccessRedEnvelopeViewDone` now receives `BalanceInfo`, so I stringify `data.balance` and pass it with `addBalance` to `addAndFormat`. That replaces add-then-format in one step. The count-up animator in `showBalanceAddAni` computes balance minus `addBalance` times the animated fraction. I pass a scale of 2 to both `multiplyStrings` and `subtractStrings`, which fixes the shown precision at two decimals for every frame. The padding logic after it compares `text.length` with `balance.length` and depends on that. If the formatted final balance has a different number of decimals, the padding will hide the mismatch only partly, so the two should agree. The fanli deal price switches to `multiplyDoubles(price, 1000.0)` with the same operands.

The second need is access. `CSJDramaPlayFragment` and `DoubleItRedEnvelopeView` are already being opened up in the same way. Code outside this view needs to read `currentCount`, drive `startRadarRedPacketAni`, `pauseCirque`/`resumeCirque`, `startWatchVideo`, `startWatchBigVideo` and `showBalanceAddAni`, and touch `flAni`, `ivRedPocket`, `tvBalanceNum`, the lottie and light views, the animator sets and the three lazy dialogs. I considered adding narrow wrapper methods instead. The surrounding classes, including `DoubleItRedEnvelopeView`, widen their members directly, so I follow that convention and drop `private` on these members. `maxCount`, `destroyed`, `startedOnce` and `activityInfo` stay private, because nothing outside should flip the lifecycle flags.

Widening comes with edge cases. `currentCount` becomes publicly writable, so an outside writer can get out of step with the circle text. `updateCircleCount` probably remains the intended path. The lazy dialogs and `findViewById` delegates will now be touched from outside. Touching them before inflation or after `destroy` could produce nulls or leaked dialogs, so callers should respect `destroyed`. The animators are nullable vars, and outside code cancelling them has to keep the null-safe style used here.

For tests, I want these pinned down. A fanli click with a pending radar packet should show it and not start the normal video. A successful double should add the amount to the reported balance, animate down to it with two-decimal text of the same length, and restart the scan timer. Destroying the view should release the center and clear both handlers. The collaborators' exact semantics, especially `pollNextRedPacket`, still need verifying against their sources.